The client-side API interfaces used by the video, music and comment screens are getting method names that say what each endpoint actually does. Several old names are misleading: a call named like a list fetch in fact posts a comment, and the names behind the block and download actions do not match their endpoints. The video details presenter still calls the old names, so it will not build once the interfaces change. It needs to call the new names, with the same arguments, scheduling, lifecycle binding and view callbacks as today, so users see no change in behaviour.

Right now VideoDetailsPresenter reaches the network through four API objects. For the user-works, user-collected and goods video lists it waits on NetworkTimeUtils::getNetworkTimeSeconds, then calls musicApi.getUserVideoList, musicApi.getUserLikedVideoList or videoApi.getGoodsVideoList. blockUser calls videoApi.blacklistUser. requestDownload calls collectApi.getDownloadInfo. The comment path calls commentApi.getCommentList(id, type, page, token), and its result goes to view.onCommentResult with the bean's error and msg. That handler, and the fact that a token is passed in, suggest a submit rather than a fetch, so the old name hides what the request really does.

The interfaces are being renamed to getUserWorks, getUserCollectedVideos, getGoodsVideos, blockVideo, shareVideo and postComment. The sibling presenters (ChooseMusicPresenter, MusicDetailsPresenter) are updated the same way. I'm only changing the callee names at each call site. Argument order stays as it is: kind_id then page for the music calls, page then goodsId for goods videos, videoId then memberId for the download request. I could add old-name aliases on the interfaces instead, but that keeps the misleading names alive, so I'm updating the callers directly. I'm also leaving the presenter's own public names (blockUser, requestDownload) and the view callbacks (onlahei, onCommentResult) alone, because other code probably calls them and the view contract shouldn't move.

Two renames need a second look. blockUser passes a userId into something now called blockVideo, and requestDownload goes through shareVideo. It's unclear whether those names fully match the endpoints, but the request parameters and the success and error handling stay the same, so behaviour shouldn't shift. I still need to check the interface declarations to confirm the signatures are the same as before, and whether any other caller of the old names remains (other presenters, tests, mocks) that would break the build.

A test should use mocked musicApi, videoApi, collectApi and commentApi. It should check that each presenter entry point calls the renamed method exactly once, with the same arguments in the same order, and that the results still reach the same view callbacks. In particular it should check that blockUser still reports view.onlahei(true) on success, and that the comment path forwards getError, the bean and getMsg to onCommentResult.